The feeds screen's dependency wiring still uses "category" names: the FeedsViewModel provider method, the factory provider and the fragment injector method. This is misleading when reading the code or the generated Dagger classes. They should be named after feeds, with the same behaviour.

FeedsFragmentModule has two @Provides methods, categoryViewModel and provideCategoryViewModel. The first builds a FeedsViewModel from a DataManager and a SchedulerProvider. The second wraps that view model in a ViewModelProviderFactory. FeedsFragmentProvider's injector method is called provideCategoryFragmentFactory. The names look copied from a category screen, and Dagger carries them into the generated class names, such as FeedsFragmentModule_CategoryViewModelFactory and FeedsFragmentProvider_ProvideCategoryFragmentFactory. That makes the feeds graph hard to follow.

I'll rename the methods to feedsViewModel and provideFeedsViewModel, rename the parameter to feedsViewModel, and rename the injector to provideFeedsFragmentFactory. Dagger binds by type, so the method names don't affect resolution. Only the generated factory and subcomponent class names and the factories' proxy method names change, and DaggerAppComponent's imports and builder provider types move with them once the code is regenerated. Any code that still refers to the old generated names by hand needs a look. A test should check that FeedsFragment is still injected with a working ViewModelProvider.Factory that yields a FeedsViewModel.